Pulling to refresh on the second news tab behaves badly. Instead of showing only news that is newer than what is already listed, it fetches an older page and pushes those items onto the top in reversed order. It also crashes if the user leaves the screen within the few seconds after a pull. A refresh should put only the new items on top, newest first, keep the existing list below them, and never crash when the screen is gone.

The delayed refresh runnable in NewsFragmentB asks NewsInfoTask for offset 5. That is not the newest news at all. The response handler then calls objects.add(0, mItem) for every row, so the batch lands on top in reverse order, and anything already in the list gets duplicated. To fix this I'll request offset 0 and walk the rows in order. I stop as soon as a row's id matches the id of the current first item, and I insert each new row at index i. This keeps newest first and leaves the old items below untouched. Comparing against the top id only works if NewsItem exposes its id, so that class needs a getId. When the list is empty, top is null and every row is added.

The 3-second runnable still fires after the activity is destroyed. getActivity() then returns null, and the Toast and the task would crash. So once the spinner is stopped I bail out early. Tests should check two things. First, when one extra newer entry is served, the list grows by exactly one and that entry is on top. Second, destroying the activity right after a pull shows only the first toast and does not crash.